Two helpers in AppConfiguration misbehave. generateUniqueHash is meant to return a 16-character random value, but it produces raw control characters instead of readable letters and digits. connectionIsWiFi crashes when the device reports no WiFi network info. Both need fixing, and tests should cover each case.

Right now generateUniqueHash picks a number from 0 to 61 with Random.nextInt(62) and casts it straight to a char. That gives code points 0–61: mostly control characters and punctuation, with a few digits. The clear intent, given the 62 range, is 10 digits plus 26 lowercase plus 26 uppercase letters. So I'll map 0–9 to '0'+n, 10–35 to 'a'+n-10, and 36–61 to 'A'+n-36, and update the javadoc to say "letters and digits". A regex test on [A-Za-z0-9]{16} pins down both the length and the alphabet.

connectionIsWiFi calls networkInfo.isConnected() directly, but getNetworkInfo(TYPE_WIFI) can return null on devices without WiFi. I'll add a null guard so it returns false in that case. The test gets the ConnectivityManager from ApplicationManager's system services, uses the Robolectric shadow to set the WiFi network info to null, and asserts false. That test would have thrown a NullPointerException before the fix. The WiFi test needs the shadowOf, Context and ConnectivityManager imports.